When a collocated call through the service profile info query stub returns a user exception whose repository id matches none of the declared exceptions, the stub carries on as if the call had succeeded and decodes the reply as a result. Callers then get garbage data or a confusing unmarshalling failure. The caller should get a clear CORBA system exception naming the unexpected id.

In each of the three operations of _IpServiceProfileInfoQueryStub, the exception-flag branch reads the exception id and compares it with the declared ones. These are P_ACCESS_DENIED, and P_INVALID_SERVICE_PROFILE_ID in the later two, and a match throws the exception read by the Helper. When nothing matches, control leaves the branch and falls into the normal path. That path reads TpServiceProfileIDListHelper, TpServiceProfileDescriptionHelper or TpSagIDListHelper from _is, so an exception body gets decoded as a result. The root cause is that the if-chain has no terminal case.

The fix is to end each exception branch with an unconditional throw of org.omg.CORBA.UNKNOWN whose message includes _exception_id. UNKNOWN is the system exception CORBA uses for unexpected user exceptions, and the sibling stubs are getting the same treatment, so the stubs stay consistent. Quietly ignoring the id or logging it would still hand back bad data. The UNKNOWN import in this file still needs a check. Successful replies and declared exceptions behave as before. A test should use a servant that raises an undeclared user exception and assert that UNKNOWN reaches the caller with the id in its message, not a result.